Parceling an entrance crashes when its availability value is absent. The `available` field is nullable, but writing it forces a non-null value, so a null throws an exception. Entrances with unknown availability should parcel and unparcel cleanly, and the null should survive the round trip.

EntranceModel's `available` is probably nullable, since `isBarcodeAvailable()` checks `available != null`. Even so, `writeToParcel` calls `dest.writeInt(available!!)`, and the `!!` throws a NullPointerException whenever `available` is null. The Parcel constructor mirrors this with `readInt()`, which can only return a primitive int, so even without the crash a null could never be restored. The fix is to use `writeValue(available)` and read it back with `readValue(Int::class.java.classLoader) as Int?`. That encoding carries a type tag, so null and real integers both round-trip.

An alternative is a manual flag int followed by the value. It works but adds more code than the generic value API for one field. Reads must stay in the same order as writes: location, access, then available. A test should parcel an entrance with `available` null and with `AVAILABLE` set, then check that the unparceled object is equal to the original in both cases.